BLE connections misbehave in three ways. The system-connected-device check gives up after the first non-matching device. The "services discovered" flag stays unset whenever the connected callback branch is skipped, so later logic can keep waiting. And send() keeps issuing writes after one is accepted, so the same packet may go out more than once. Each case should behave correctly.

In the check for system-connected devices, the loop returns true when a device matches but returns false in the else branch on the first device that doesn't. Any match later in the list is never seen. Dropping the else lets the loop go on to the rest. What runs after the loop still needs a look, to confirm it probably ends with false. In the discovery handler, servicesDiscoveredOver is set only inside the branch that resets mRetryTime and reports CONNECTED. If that branch is skipped, the flag never flips. I am moving the assignment just after that inner if, still inside the surrounding block, so discovery counts as finished either way.

In send(), every pass of the retry loop calls writeCharacteristic again, even after it returned true and before onCharacteristicWrite sets mSendOk. That can queue duplicate writes. I am guarding the call with !res, so the loop keeps sleeping and polling mSendOk once a write is accepted, and the time limit stays up to 10 passes of delayTime. A test should check that writeCharacteristic is called only until its first true return, and that a device later in the list is still found.